The city and address selection screens send their result back to the calling activity by passing the raw number -1 to setResult. A reader has to know that -1 means "OK", and the log strings such as "RESULT_OK---" are doing the explaining. The result codes should be written so their meaning is obvious at the call site. Behaviour must stay exactly the same, so callers that check for a successful result keep working.

In this activity, four places finish a selection by calling setResult(-1, getIntent()) and then finish(). Two come from tapping an entry in addressBeans after a reverse geocode query is started. The other two come from the POI search results, where the city is stored with app.setCity and the chosen title or name goes into "resultinfo". The -1 is Activity.RESULT_OK's value, so the code works, but the literal hides what it means. It is also easy to mistype as a different code that a caller would not recognise. Replacing each literal with RESULT_OK, which the class inherits from Activity, keeps the result value identical and makes the intent clear. I am not adding a local constant, because the framework already provides one. Callers that compare against RESULT_OK in onActivityResult keep working, though I still need to check whether any of them compare against the bare -1.

AddressListActivity has the same pattern in three click branches, so it gets the same treatment. Its SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT for the same readability reason. I am leaving the Log.e and Log.i messages that still print "-1" alone, since they do not affect behaviour. A test should launch each selection flow for a result and assert that the caller receives RESULT_OK with the expected "resultinfo" extra.